The comments list pages in Comment items, but nothing tells it how to compare an old comment with a new one. It should treat two comments as the same row when their ids match, and redraw a row only when the comment's contents change.

CommentsAdapter is a PagedListAdapter over Comment, so it needs a DiffUtil.ItemCallback<Comment>. The other list adapters are moving away from a getDiffCallback() call to a top-level callback that lives in the file of the adapter that owns the model type. FollowersAdapter and UsersSearchAdapter import the User one from the followees package, and the clip adapters import theirs from the likes package. I follow the same pattern for Comment: a top-level diffCallback in this file. areItemsTheSame compares id, and areContentsTheSame uses full equality, so an edited comment with the same id is rebound in place rather than removed and re-inserted. I still need to check what the constructor passes today and point it at this callback.

Full equality is only useful if Comment is probably a data class. If it is not, equality falls back to reference identity and every refresh rebinds every row, so I should confirm that. Because the val is public and top-level, its name must not clash with another diffCallback in the same package. A test should pin down three cases: same id with different text gives items-same true and contents-same false, different ids give items-same false, and equal copies give contents-same true.